The payment view model no longer matches the code that drives and observes it. The payment flow handlers push stored purchase records, order-completion results and the selected channel to subjects the view model does not have. The reader screen's resume path asks for a billing client that is not there either. The payment flow therefore cannot be wired up. The view model should expose each stream its collaborators publish to or watch, plus its store clients by platform, so that the purchase, order-completion and channel results reach their observers.

Today `PaymentViewModel` keeps most of its streams private: `stateSubject`, `loadingSubject`, `errorSubject`, `resultSubject` and others. Only `hintSubject` is public. The init block assigns `repository` first and calls `loadChannels()`. It then subscribes two pipelines. `loadingSubject`, observed on the io scheduler, runs `PaymentFlowFunction` branches 0 and 2. `errorSubject` goes through `flatMapSingle` with branch 4 and then runs branch 5. The handler class reaches for `messageSubject`, `googleSubject` and `selectedChannelSubject`, which the view model does not declare. The fragment's resume code calls `billingHelper.client.queryPurchases()`. So the references on both sides do not line up.

I want one set of public names that every caller uses. The two pipeline inputs become `purchasesSubject` and `purchaseSubject`, and they stay wired to the same branches. `hintSubject` becomes `productsSubject`, which branch 1 and the channel branch push to. I also add the outputs the handlers publish to. Branch 2 republishes the stored purchase records on `errorSubject`. Branch 5 sends the completion `ComponentResource` to `paymentStateSubject`. For platforms other than googleplay and huawei, the channel branch sends `(platform, channelCode)` to `orderStatusSubject`. Some of these names do not describe what they carry, which is unclear. The doc comments state what each one holds so readers are not misled. `orderStatusSubject` and `channelsSubject` are behaviour subjects, so a late observer still gets the last value. `channelsSubject` probably has a producer and a consumer elsewhere, and that still needs a look.

For the store clients, I could give the fragment access to a single helper, as it used before. The resume step should refresh every platform, though. So I expose `billingManagers` as a typed view over the existing `paymentClients` map. The fragment then calls `billingState.onResume()` on each value, and the client map does not need a second copy. The cast is unchecked. If `paymentClients` ever holds something that is not a `BillingPaymentManager`, the failure shows up only when a value is used, not when the getter is read.

Other code has to change with this: the handler's subject references, the fragment's resume loop, and an import alias in the dialog code. A test should push a value into `purchasesSubject` and check that the stored records arrive on `errorSubject`. A second case should feed a purchase into `purchaseSubject` and check that the resulting resource lands on `paymentStateSubject`. A third should show that a non-Google, non-Huawei channel emits its product wrappers on `productsSubject` and its pair on `orderStatusSubject`.